The selection flags `friendTableRowSelection` and `friendDetailTableRowSelection` are true when nothing is selected. `doesMainDatabaseHasThisValue` returns true when the name is absent. Each name says the opposite of what it means, so callers are easy to misread. Rename them so each reads as it behaves, with no change in behaviour.

In the toolbar listener, the Edit and Details branches both check `JRememberme.friendTableRowSelection` and show "Please, select corresponding row." when it is true. The selection listener in JRememberme sets it true when `isSelectionEmpty()` holds. So the flag really means "selection is empty", and only a comment rescues the reader. `friendDetailTableRowSelection` in FriendDetailsDialog has the same problem. `doesMainDatabaseHasThisValue` also reads backwards: AddNewFriendDialog treats a true result as "name not taken".

I rename instead of flipping the values. Flipping would mean touching every assignment and condition, which risks inverting the logic. Renaming keeps every branch as it is. The fields become `friendTableSelectionEmpty` and `friendDetailTableSelectionEmpty`, and the method becomes `isNotInMainDatabase`. Each declaration, the listener writes and every reader must be updated together, or the build breaks. No behaviour changes. A test should confirm that Edit and Details still warn with no row selected and open the dialog once a row is selected.